Logging in through the login screen does not reliably record the device with the server or keep the city the account chose. The other login flows each do this their own way. Every successful login should store the device id it was registered under and the account's push-reminder city, the same way everywhere.

On a successful result, both login paths in LoginViewModel store the login info. They then call DeviceHelper.onLogin() and CityStore.setChooseCityId(chooseCityId), and set loginSuccess to true last. The sibling view models each use different calls for the same two steps: refreshDeviceInfo, saveDeviceInfo, chooseCityStore.save and current.selectCity. DeviceHelper now exposes onLoggedIn(), which saves the current device id as the one the server knows. CityStore keeps the account's chosen city as defaultPushId, separate from selectedId, which the home pager shows. So I call onLoggedIn() and assign chooseCityId to defaultPushId in both paths, matching LoginBindViewModel and LoginVerifyViewModel. I am not touching selectedId, because that tracks what the user picks on the home page. chooseCityId probably already fits the Int property.

The ordering stays as it is: login info first, then device and city, and the success flag last, so observers see stored state. A failed result still posts nothing. A test should check that after a Success, savedId() equals getDeviceId(), defaultPushId equals chooseCityId, and loginSuccess is true. After a failure, all three should stay unchanged.